The paid income report should read the server's monthly paid-income response straight into its list of PaidIncomeResponse entries. Today it goes through the shared JSON parser by a type constant and an unchecked cast. Months should show when entries come back, and nothing should change when none do.

Right now onResponse in PaidIncomeFragment hands the body to JSONParser.parseJsonToArrayObject with the PAIDINCOMERESPONSE constant and casts the result to ArrayList<PaidIncomeResponse>. That depends on the shared parser's mapping for that constant being right, and the cast hides any mismatch until the list is used. I'll parse the body directly with Gson and a TypeToken for ArrayList<PaidIncomeResponse>. The element type is then stated right at the call, and the fragment no longer relies on the constant. This needs the Gson and TypeToken imports. I'm not adding a new case to JSONParser.

The downstream contract stays as the comment describes. The spinner is hidden and the content shown only when at least one entry is parsed. A null or empty list leaves both as they were until the breakdown call. Gson can return null for an empty body, so that path has to survive a null list. Malformed JSON probably now throws where the old parser may have behaved differently, and that needs a look. A test should cover three cases: a non-empty array that shows the content and hides the spinner, an empty array that leaves both unchanged, and fields that map onto PaidIncomeResponse.